The local video screen leaks cursors. Each time the bucket list is built, and each time a bucket is picked from the popup, a new image list is made and the old one is dropped without being closed. Over time this can exhaust database cursors.

Two further problems need fixing. When the bucket popup is dismissed, the dimmed background stays dimmed. When no list can be made, a loading dialog that is already showing never goes away.

The screen should release every list it replaces, undim when the popup closes, and never leave a loading dialog stuck.

The bucket-building method creates an image list with ImageManager.makeImageList. A background runnable then reassigns imageList once per bucket key while it counts items, so the field ends up holding the last bucket scanned. The popup's item click handler makes yet another list for the chosen bucket. None of these assignments closes the list it overwrites, so every cursor behind those lists leaks. The runnable also calls getActivity().getContentResolver() from the background thread. If the fragment detaches mid-scan, getActivity() can probably return null and crash, and the runnable reads the handler field at send time rather than at start.

My fix is to close the existing imageList before each reassignment, guarded by a null check. That covers the main-thread build, each loop iteration, and the bucket click. I capture the resolver and the handler into final locals before the runnable starts, so the background work does not touch the activity again. I could restructure the scan to use a local list that is closed after counting, instead of reusing the field. That would be cleaner, but other code probably relies on imageList being whatever was last assigned, so I keep the field and only add closing. The click path still calls getActivity() directly. It runs on the UI thread while the popup is visible, so I leave it alone.

The popup comment says the window is dimmed behind it while open, yet onDismiss only resets the arrow icon. I clear WindowManager.LayoutParams.FLAG_DIM_BEHIND there, guarded by getActivity() != null because dismissal can happen after detach. In refreshGridViewData, the early return on a null imageList skipped dismissing the loading dialog. When showLoading is true, I call SysAlertDialog.cancelLoadingDialog() before returning. I still need to confirm that the dialog is actually shown before that point whenever showLoading is set.

One concern is closing imageList on the background thread while the UI thread may be reading it, for example in the grid adapter. That race already exists with the reassignment, and it still needs a look. A test should check three things. First, after repeated bucket selection the previous lists are closed. Second, dismissing the popup removes the dim flag. Third, a null list with showLoading true leaves no loading dialog visible.